The query planner still works on the old expression model, while the rest of the expression code (the node utilities, the node factories and the new record evaluator) now uses builder-made nodes with a kind and children. So the planner no longer fits with the code around it, and the plans it builds cannot go to the evaluator. The planner should take the builder-based schema and where-condition and return a plan in that same node form. Index selection and sort-direction binding should behave as before.

Right now QueryPlanner keeps its schema as an Expr and its condition and plan as Expr.Node. buildPlan wraps the condition and the current plan with ExprNodes.CaseExpr.simplify and hands the result to a Rewriter. bindCandidate turns an index definition into a function-call node. Each index column takes the first sort field's direction flag, but only if the index has a column with that alias. A column with no matching sort field falls back to an AliasExpr over a string node built with StringExpr.of. The problem is that the surrounding helpers have moved to the builder. ExpressionUtil now walks and transforms ExprBuilder.Node and searches by ExprKind, and the ExprNodes factories take a builder and are named create. The planner has to move with them, or it neither compiles nor produces nodes the evaluator understands.

I am doing a direct type swap: the fields and constructor take ExprBuilder and ExprBuilder.Node, buildPlan uses CaseExpr.create, and the fallback uses StringExpr.create. The other option is an adapter that converts old nodes at the boundary. That would keep two node models alive and double the conversion work on every plan, so I am not doing it. I still need to check a few things. Analysis and Rewriter must accept the builder-typed schema and nodes. CaseExpr.create must do the same folding that simplify did, because buildPlan's output depends on it. And the callers of this constructor must pass the new types.

One change elsewhere matters here. FunctionCall.create now puts the name literal first and the argument nodes after it. That fits the evaluator's INVOKE case, which reads children[0] as the function. So the index call that bindCandidate builds will have its index name in front of its column aliases. A test should check that bindCandidate produces a FUNC node with the index name as the first child and the columns after it in index order. It should check that the direction flag follows the first sort field only where the alias matches and stays null otherwise. It should check that a column with no sort field falls back to its own name. Last, buildPlan should return a plan for a simple condition in the new node form.